Redirects are resolved only from what is saved locally in the redirect store, so the resolver cannot draw on the registration backend. When no suitable local entry exists, redirects cannot be resolved from the server. The resolver should consult registration data as well.

In ServiceFactory, the REDIRECT_RESOLVER case builds a RedirectResolver from a RedirectStore wrapped around the context and nothing else. Whatever the resolver decides therefore comes only from the local store. To let it use the registration service, the factory must hand it the API client. Several of the other cases already get their collaborators through dep(...), for example dep(STATIC_CONFIG_API) and dep(SERVICE_API). So the natural fix is to pass dep(REGISTRATION_API) as a second constructor argument rather than building a client inside the resolver. That keeps lifetime and wiring in the factory.

The RedirectResolver constructor has to change to accept the registration API, and the resolving logic has to use it. I still need to check that REGISTRATION_API is a key this factory can resolve, and that resolving it here does not create a dependency cycle. A test should build REDIRECT_RESOLVER through the factory and confirm that it receives the registration API. It should also check that a redirect the store cannot supply is obtained through that API.